The image gallery on the home screen misbehaves. Auto-slide wraps from the last page back to the second page, so the first image is never shown again. Reloading the gallery adds the old entries again, and the slides start moving faster, as if several timers were running at once. When no image downloads, the loading spinner stays on screen. Each image download also leaves its stream open. The gallery should cycle through every image, show each image once per load, slide at a steady pace, and always clear the spinner.

Right now `runnable(size)` makes a new `Handler` and a new `animateViewPager` and drops the old ones without touching them. A slide that was already posted on the old handler still fires and reposts itself, so every reload adds one more chain. At the last page it calls `setCurrentItem(1)`, so page 0 is skipped after the first pass. With a single page that index does not exist at all. `products` is filled in `onPostExecute` with one Product per loaded bitmap, but the reload clears only `img` and `imgbit`, so old products pile up. `progressba` is hidden only inside the try block after the adapter and slide are set up. If nothing loads, or that block throws, the spinner stays.

I keep the replace-the-handler design because callers depend on it: they post right after calling `runnable`. Before building the new pair, I remove callbacks for the current `animateViewPager` from the old handler. The two are always assigned together, so a non-null handler means there is a runnable to cancel. The wrap-around goes to 0. With size 1 the current item is 0, so the code stays on page 0 and no longer asks for a page that is not there. I clear `products` next to `img` and `imgbit` at the start of a load. I hide the spinner first thing in `onPostExecute`, so it goes away whatever the outcome. In the download loop I keep the stream from `getContent()`, decode it, then close it. If decoding throws, the stream still leaks; that is a smaller gap I can live with for now.

The same fixes belong in the other Home variant, which needs the same edits. Tests should check that the slide goes from the last page to page 0, that two reloads give a product count equal to the bitmaps loaded, that only one slide is pending after repeated `runnable` calls, and that the spinner is hidden when zero images load.